The log-in request reports its outcomes through a callback whose methods are named for teacher changes: onTeacherAdded, onTeacherUpdated, onTeacherDeleted and onGrantChanged. In fact they mean logged in, user not present, teacher or school not active, and wrong app. Anyone handling a log-in reply in the register screen or the main activity has to guess which server status lands where. Log-in replies should get their own callback whose handlers are named after the statuses the server actually returns. The behaviour of each screen should stay exactly as it is today.

Today ApiRequests.login takes a TeacherCallback and routes each server status to a method from that interface. LogInOK goes to onTeacherAdded with the message, the mail fields, the teacher model and LastAppGUID. UserNotPresent goes to onTeacherUpdated. TeacherNotActive and SchoolNotActive both go to onTeacherDeleted. WrongApp and WrongAppWeb go to onGrantChanged, with a boolean that is true only for WrongAppWeb. LogInIncorrect goes to onError. The routing is correct, but the names hide it. In MainActivity the success parameters are even called name, schoolName, schoolAddress, schoolLogo and projectId, which is not what the server sends.

I could rename the methods on TeacherCallback itself. That interface is probably meant for real teacher add, update, delete and grant events, and other requests may depend on it, so I still need to check its other users. A separate login-only interface is the safer option. It keeps onError and extends RequestCallback like the existing callbacks do. It has onLoggedIn, onUserNotPresent, onNotActive and onWrongApp, and the wrong-app boolean is named web so its meaning is clear.

The signature of ApiRequests.login changes to the new type. Every caller then has to switch its anonymous class and rename the overrides: the register fragment and MainActivity, plus any other login callers I find. Because the Java compiler rejects a missed override, a missed caller cannot go unnoticed. Each handler body stays the same. A test should drive login with each status, including mixed-case spellings since the matching uses equalsIgnoreCase. It should check that SchoolNotActive and TeacherNotActive both reach onNotActive, and that web is true only for WrongAppWeb.